When a spec app publishes a device, the publish handler still builds the sub-device from the old account manager and old field names. The rest of the app now uses MiAccountManager and the renamed device-item and SubDevice fields. Reported devices should again get their id, uid, trust level and, for watches without a uid, the current account's hash and name, so routing and trust decisions stay correct.

Today SpecPublishManagerImpl builds a SubDevice from deviceItem.did and copies deviceItem.uid into subDevice.deviceUid. When that uid is empty and the model contains "watch", it fills in the accountHash and accountName from UserAccountManager. It then sets the trust level from UserAccountManager.getAccessLevel(deviceUid, 1). The account layer is now MiAccountManager, which PhoneBusinessProvider already imports, and the names have moved. The device id comes from deviceItem.data and the uid from deviceItem.detail. SubDevice now holds the uid in `uid`, and the account name comes from miAccountName. I am keeping the logic exactly as it is and only pointing it at the current names. That way the watch fallback still runs before getAccessLevel, so a watch is graded with the account hash rather than an empty string. The other fields (tag, extra, label, summary, state) map as before.

The call still goes through SpecDevManager.instance.handleDeviceState. There is now a SpecDeviceManager that reports online and offline devices to listeners, but wiring it in is a separate decision that probably needs a look. It is not something to fold into this rename. A test should publish a watch item with an empty detail and check three things: the uid equals the account hash, the account name is filled in, and the trust level matches getAccessLevel for that hash. It should also publish a non-watch item with an empty detail and check that its uid stays empty.